The generated schema classes for our Orma tables, such as the one for the SearchHistories table, are written against types and helpers whose names are unclear: the schema interface, the column definition, the connection, the statement and its bind calls, the schema registry, and several string-building utilities. Nobody can tell from reading them what a call like `b(2, …)` or `c(3)` does. These classes should be written against the Orma library's own public types, with plain Java string handling. Behaviour must not change: same columns, SQL, bind order and model reading.

Right now `SearchHistoryRecord_Schema` implements `i_2<SearchHistoryRecord>`, declares every column as an anonymous `b_2` subclass, and registers itself with `d_2.a.put(getModelClass(), schema)`. `bindArgs` takes an `f_2` and a `c_2`, casts the statement to `e_2`, and then calls `d`, `c` and `b` on it. The SQL text goes through `StringBuilderFactory`, `StringBuilderAppender`, `CharBuilderFactory` and `StringConcat`. The logic itself is simple and correct. The problem is that every dependency has a name that says nothing, so checking the schema against the table means guessing what each call does.

The usage pattern pins down what each type is. `i_2` has `getPrimaryKey`, `getInsertStatement`, `bindArgs`, `convertToArgs` and `newModelFromCursor`, so it is Orma's `Schema`. `b_2` carries `NULLABLE`, `PRIMARY_KEY`, `AUTO_VALUE` and `AUTOINCREMENT` flags and a `getSerialized` hook, so it is `ColumnDef`. `d_2.a` is the model-class-to-schema map in `Schemas`. `f_2` is `OrmaConnection`, and `a_2` is the `Aliases` argument of the second constructor. On the statement, `d` only ever receives the keyword string, `c` only ever receives an index in the null branches, and `b` receives longs, ints and epoch millis. So they map to `bindString`, `bindNull` and `bindLong` on `DatabaseStatement`. I will replace the imports with the `com.github.gfx.android.orma` packages and rename the call sites to match. Column names, SQL types and flags all stay the same.

For the string helpers, I could find out what each one wraps and keep calling it. But they only build tiny strings: a backtick-quoted alias, an "INSERT" prefix, an exception message. Plain `new StringBuilder(...)` and `+` concatenation say the same thing directly and drop four dependencies. The exception text stays "Invalid OnConflict algorithm: " followed by the value. Since `alias` is hard-wired to null here, `getSelectFromTableClause` still returns just "`SearchHistories`" and `getEscapedTableAlias` still returns null. The alias branch should still produce " AS `alias`" and "`alias`" if it is ever reached.

Edge cases to preserve in `bindArgs`. Keyword, historyId and date bind null when absent. The date binds `getTime()`. Type always binds as a long at index 4. Index 5 is touched only when `withoutAutoId` is false, so the bind count always matches the placeholders. Once the parameter is already `DatabaseStatement`, the cast becomes redundant. It is harmless and I will keep the local variable to limit churn. `convertToArgs` still sizes its array as 4 or 5 on the same flag.

The other schema classes need the same treatment. `PremiumServicePaymentRecord_Schema` uses the same aliases and string helpers, and `HiddenFeedItemRecord_Schema` uses the same aliases plus `Chars`, `Messages`, `StringBuilders` and `TextJoins`. `PinnedVisitedHistoryRecord_Schema` also uses an `f_2` from another package for its `pinnedAt` column, which it declares as `LocalDateTime` alongside `BuiltInSerializers` and `TypeHolder`. Once these are done, I still need to check whether anything else imports the old helper packages before they can go away.

Tests should pin down the following:
- A lookup in `Schemas.map` by the model class returns `INSTANCE`.
- `getInsertStatement` produces the expected OR clause for each supported conflict constant, and nothing for `CONFLICT_NONE`.
- An unknown conflict value throws `IllegalArgumentException` with the exact message.
- `bindArgs` binds strings, nulls and longs at indexes 1–4, and index 5 only when `withoutAutoId` is false.
- A `Date(1000)` round-trips through `getSerialized` and the cursor.
- The select clause equals "`SearchHistories`".